The Robolectric tests for past rides and the other fitness tests launch the app but never shut it down. Its screens and bound services stay alive after each test, and state leaks into the next one. Each test should tear the whole app down when it ends. The past-rides test should also open the main screen directly rather than casting whatever the launch returns.

Right now the @After in PastRidesTest, named stopServer, only calls rider.cloud.stop(). The activities that AppStart.launch() built with Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. The services AppStart creates stay in its static map, so they outlive the test and can bleed into the next one. I'll have launch keep each ActivityController and add a close that runs pause, stop and destroy in reverse launch order, calls onDestroy on each service, clears both collections and idles the main looper. Every test class's @After, renamed closeApp, calls it before stopping the cloud. RideRecordingTest, LifetimeStatsTest, FitnessTabTest and CurrentRideTest get the same teardown.

The scheduler test casts AppStart.launch() straight to MainActivity. A wrong screen would surface as a bare ClassCastException. I'm splitting Rider.openFitness so that a separate openApp asserts the launch reached MainActivity. openFitness then clicks the fitness tab on top of that, and this test can use openApp.

There is probably an ordering concern: the launcher screen routes a logged-in user only after the server confirms the session. launch should therefore poll the looper for a bounded time before deciding which screen it reached. Tests should confirm nothing from one case is still running in the next.